In the tariff list's e-card adapter, the click callback for each e-card row comes from an unrelated consent SDK class (io.didomi.sdk.`in`). Tapping an e-card should open that e-card's URL through the adapter's own listener, without depending on a third-party SDK internal.

Right now onBindViewHolder in EcardListAdapter passes `in`(this, position, 1) to EcardViewHolder.bind. That class comes from the Didomi consent SDK, and its name gives no clue what it does. It couples our click handling to someone else's internal class, which can change or vanish with any SDK update. What we want is simple: open the URL of the e-card at this position. So I'll build a View.OnClickListener inline that calls listener?.openEcardURL(ecards[position]). The safe call keeps a missing listener a no-op. Then I drop the didomi import and add android.view.View.

The EcardsAdapter goes the same way, wrapping openEcardURL(ecards[position - 1]) in a lambda. That keeps the two adapters consistent, and it also means EcardViewHolder.bind probably needs to take a View.OnClickListener; I still need to check its signature. The lambda captures the position at bind time, so if the list changes without a rebind, a tap could target a stale index. Reading bindingAdapterPosition inside the lambda would avoid that, but I'm keeping this change minimal. A test should confirm that clicking row n calls openEcardURL with ecards[n], and that nothing crashes when listener is null.